VectorDrawableButton reads its custom attributes by hard-coded positions 0 through 5 and checks the platform level against a bare 21. Those positions only work while the declare-styleable keeps its current attribute order. If someone reorders, adds or removes an attribute there, the button quietly reads the wrong value, such as a width taken as a drawable or the wrong side getting an icon. Nothing fails at build time. I want the button to keep reading each attribute correctly whatever the styleable's order, and the version check to read plainly. The visible behaviour, including the 24 px defaults, must not change.

Right now loadDrawables obtains a TypedArray for R.styleable.VectorDrawableButton. It reads width and height with getDimensionPixelSize at indices 4 and 5, defaulting to 24. On SDK 21 and up it calls getDrawable at 0, 1, 3 and 2 for left, right, bottom and top. Below that it calls getResourceId at the same indices with -1 as the absent marker and loads each drawable through AppCompatResources. The javadoc describes this same index mapping. The code is only correct as long as the styleable order happens to match, and the order is set by the resource file, not by this class.

The fix is to use the generated R.styleable.VectorDrawableButton_* index constants, such as drawableLeftVector and drawableWidthVector. The build assigns those to match the styleable, so a reorder can no longer cause a mismatch. One alternative would be to pin the indices in local constants here, but that still duplicates the resource order by hand. The generated names are the only source that stays in step automatically. For the same readability reason I replace the literal 21 with Build.VERSION_CODES.LOLLIPOP; the comparison stays >=.

Edge cases stay as they are. The 24 px defaults and the -1 sentinel for a missing resource are unchanged, and the null-attrs path is untouched. I am changing only the index arguments, so the mapping of left, right, top and bottom to their sides has to match exactly what the old numbers produced. I should confirm the attribute names in the styleable really are drawableLeftVector, drawableRightVector, drawableTopVector, drawableBottomVector, drawableWidthVector and drawableHeightVector. The javadoc also needs rewording so it no longer lists numeric positions.

VectorDrawableTextView has the same pattern and gets the same treatment against its own styleable. A test should inflate the button with distinct drawables on each side and custom sizes, and check that each side and both bounds match, on both the pre-21 and 21+ paths. It should also check that omitting the sizes still gives 24 px.